The reward dialog's hint and heading labels use short, unclear type names for the scene2d label, its style, the actor base type and colour. This makes the class hard to read and out of step with the other dialogs and buttons that build the same labels. It should refer to the standard libGDX scene2d and graphics types by their readable names, and behave exactly as it does now.

Right now the file imports b.a.a.e.b_2 and b.a.a.h.a.b.j. The hintLabel field is typed as j. The first label is held in a b.a.a.h.a.b_2 variable and cast back to j to call c(1). Both labels get their style from j.a_2 built with the font and b_2.a. These are the same roles that Label, Label.LabelStyle, Actor and Color fill. The other dialogs and buttons that build "You have earned" style labels, such as the store reward dialog, LevelCompletedBox, NoHintsDialog, PlayButton and LabelButton, are moving to those names at the same time. LabelButton is used here, and it now extends Group. I'll swap only the type references: the imports, the field type, the local variable type, the cast and the style constructor. I'll leave the member calls b, c, p and the Color.a constant exactly as they are. Renaming those is a separate and riskier job, and they probably still need their own look.

The cast to Label has to stay, because c(1) is called on the label rather than the general actor. The markup line already uses getData().markupEnabled, and it has to stay enabled because showRewards writes [#00ff00] colour tags into hintLabel. A test should build the dialog and check three things: the heading reads "You have earned", the hint label starts with the placeholder text and centred alignment, and the font has markup switched on. The class must also still compile against LabelButton and PopupBox.